The call tests that check what Alice's client sends to Bob use bare numbers for the message kinds, such as 3, 9, 14, 15, 17, 31 and 35. A reader cannot tell from `atBob(3, 9)` or `bobAsks(31)` which protocol message is meant without looking each value up. If a code ever moves, the tests silently check the wrong thing. The tests should name the protocol and chat-message types the app itself uses, so each assertion says what it is waiting for. Test behaviour must not change.

The call tests check Alice's traffic through `atBob(typeu, ty)`. It polls Bob's incoming queue until a `Protocal` arrives whose `getTypeu()` equals the requested type. When that type is the chatting message, 3, it also checks that the `ty` field of the JSON payload matches. The helper hard-codes that special case as `typeu != 3`. The callers pass pairs like `(3, 9)` for the call record, `(15, 0)` for the switch to voice only, and `(14, 0)` for the end of a video call. `bobAsks` is fed 17 and 31 for the video and real-time voice requests. The "no call record" loop spells out `getTypeu() == 3` and `ty == 9` again. All of these are magic numbers. They only mean something to someone who has the protocol table memorised.

The app already has names for these codes. The protocol types are probably defined in `UserProtocalsType` in the common dto package, with names like `MT03_OF_CHATTING_MESSAGE`, `MT14_OF_VIDEO$VOICE_END$CHATTING`, `MT15_OF_VIDEO$VOICE_SWITCH$TO$VOICE$ONLY`, `MT17_OF_VIDEO$VOICE$REQUEST_REQUESTING$FROM$A`, `MT31_OF_REAL$TIME$VOICE$REQUEST_REQUESTING$FROM$A` and `MT35_OF_REAL$TIME$VOICE_END$CHATTING`. The chat-message kind for a call record is `MsgType.TYPE_VOIP$RECORD`. Using those constants ties the tests to the same source of truth as the production code. Each call then reads as the message it waits for. I could define local constants in the test class instead, but that would only copy the numbers into a second place that can drift. Importing the app's own constants is the better choice.

The test logic itself stays the same. The poll loops, the timeouts, the `alice.uid` sender check and the RSA decryption of the record all stay. So does the assertion that `recordType` is 3. That 3 belongs to the record payload, not to the protocol type, so it keeps its literal. The `ty` argument of 0 on the non-chat calls is ignored by the helper, so it stays 0. A few calls, such as `atBob(20, 0)` for the reject and `atBob(34, 0)` for the accepted voice request, keep numbers for now. I still need to check which constant each one matches before renaming it, rather than guess.

One point needs care. The constants must hold the same values as the literals they replace, and they must compare as ints against `getTypeu()` and `getIntValue("ty")`. If `MT03_OF_CHATTING_MESSAGE` were not 3, or `TYPE_VOIP$RECORD` not 9, the tests would start waiting for different traffic. They would then time out or pass for the wrong reason. I want to look at the definitions before relying on them.

The only other edits are the two imports, `com.selvanor.chat.common.dto.cnst.UserProtocalsType` and `com.selvanor.chat.im.dto.MsgType`, next to the existing `com.selsatec` imports. The package prefixes differ, which is a little odd, but those are where the types live. No production code changes.

The tests themselves are the check. They should still pass unchanged. That covers the audio call producing a call record, the repeat call not producing a second one, the video switch-and-end sequence, the rejected ring and the accepted voice request with its end. If any of them starts timing out after the rename, a constant's value differs from the old literal.